PreviewActivity holds its own copy of the VLC playback code: player setup, start and stop with the activity, hardware-decode setting, release. This duplicates VLCPlayerActivity. The live preview should share the file player's playback, while its back button and back key still return to MainActivity.

Right now VLCPlayerActivity plays the "url" extra, and its back button calls finish() directly. PreviewActivity repeats almost the same thing: a VLCVideoLayout, a MediaPlayer from VLCInstance, attach and play in onStart, stop and detach in onStop, release in onDestroy, and the same HWDecode setting. The only real difference is leaving. DeviceFragment finishes MainActivity, so the preview has to start MainActivity again before it finishes. I want PreviewActivity to extend VLCPlayerActivity. To allow that, the back button's click handler calls a protected back() method that just finishes by default, and PreviewActivity overrides it to restart MainActivity. onBackPressed calls back() too, so the key and the button act the same. The class comment should also mention rtsp:// live streams.

The subclass uses the parent's layout from now on. I still need to check that the parent's layout has video_layout and btn_back, and that the parent's onCreate does not drop the fullscreen and keep-screen-on flags the preview set before. PlayerTest reads mMediaPlayer by reflection from player.getClass(). That fails for PreviewActivity once the field lives only in VLCPlayerActivity, so the test should look the field up on VLCPlayerActivity.class. Tests should confirm that the preview is playing the rtsp URL, and that both the back button and the back key start MainActivity.